The signature activity has some small maintenance problems that make it harder to read and keep consistent. Its view lookups in onCreate still cast the result of findViewById by hand to the field's type. The auto-test sign path and the envelope-decrypt path each compute a Date that nothing ever reads. The envelope-decrypt auto-test also passes the PIN as a hard-coded literal, with a comment asking readers to keep it equal to the default PIN by hand. The cleanup should keep behaviour the same but drop the noise, and it should leave one place that defines the auto-test PIN.

At present onCreate assigns each TextView, EditText and Button field through an explicit cast of findViewById. The casts are probably redundant on the SDK level the project builds against, where findViewById is generic and infers the target type from the assignment. Dropping them changes nothing at runtime, because the field types stay the same. It only removes clutter. If a layout id pointed at the wrong widget class, it would still fail at the assignment, just as it does now.

In the ACTION_AUTO_TEST_SIGN branch there is a final startTime Date that is never used. In the onResult of the ACTION_AUTO_TEST_DEC_ENVELOPE callback an endTime Date is created and then ignored. Neither feeds any log or timing output, so both can go. The manual sign path in the confirm handler is different. It does log its start time, and I leave that alone.

The decrypt-envelope auto-test passes the literal "123456". A comment says it has the same value as DEFAULT_PIN and must be kept in step with it. The auto-test sign call already uses DEFAULT_PIN. Using the constant here as well is the better fix. Updating the comment would still leave two sources of truth. The other choice, moving the literal into a second constant, would just repeat the duplication. Because the comment claims the values are equal, the swap should not change what is sent to the key. It is still worth checking DEFAULT_PIN's declaration to be sure it really holds that value before I rely on the comment.

The same activity class in the other package needs the matching cleanup: the same cast removal, the same DEFAULT_PIN swap, and the dropped unused Date in its decrypt callback. It is also getting a Color constant and a renamed external-hash flag. A test should confirm that the envelope-decrypt auto-test still succeeds with the default PIN, and that every view field in the screen still resolves in onCreate without a ClassCastException.